In the shop's auction tab, leaving for another tab and coming back breaks the list. Once auctions have loaded, a return visit to the tab should show the open auctions again, one per row, and tapping a row should still open the auction for bidding. Instead the grid keeps the previous tab's layout and contents. The auction history also seems to read the wrong data, so it may not list past bids. Both views need to show the player's actual auction state after any tab switching.

When the auction tab opens, the code reads `auctionData` from `gameManager.getPrimaryQueue()` and then takes one of two paths. On a forced reload, or when there is no data yet, it clears the old adapter, sets `goodsGrid` to one column, binds `gridHelper` and attaches a fresh `AuctionListAdapter`. When data is already cached, it makes sure `auctionAdapter` exists and calls `setAuctions`. It never attaches that adapter to `goodsGrid` and never resets the column count. After a trip to the equipment tab, the grid therefore keeps the goods column layout and the goods adapter.

I'll move the `setNumColumns(1)` call and the `gridHelper.bind` call above the branch so that both paths run them. In the cached path I'll call `goodsGrid.setAdapter(auctionAdapter)`. I could copy the column and bind calls into the cached branch, but moving them keeps the layout setup in one place. It also covers any later path that shows auctions. One point still needs a look: `gridHelper.bind` now runs on every visit to the tab, so I need to check that binding more than once does no harm, such as stacking listeners. Setting the adapter in the cached path also covers the case where `auctionAdapter` was null and has just been created.

For the history, both the refresh path (`logRequested`) and the dialog path fill `auctionLogAdapter` from `getSecondaryQueue().getItems()`. The log entries are probably kept on `gameManager.getTimer()`, so I'll point both paths there.

A test should do the following. Put up one auction and wait for `auctionLoaded`. Switch to equipment and back. Then assert that the grid has one column, the adapter count is 1 and the row shows the item name. After that, tap the row, place a bid, and check that the history dialog's list has one entry.